The order comment list presenter names its id parameter `memberId` in both the first-page and load-more calls. The comment list is probably fetched per shop, so the name invites callers to pass a member id and get the wrong comments or none. The presenter and its interface should say the value is a shop id, and callers should be checked to make sure they pass one.

Today `getOrderCommentList` resets `mIndex` to 1, shows a dialog, and calls `RetrofitHelper.builder().getOrderCommentList(mIndex, pagesize, memberId, sortType)`. `getOrderCommentListMore` advances `mIndex` first and makes the same call. The third argument is labelled as a member id. The related presenters point the other way: `ClientDetailPresenterImpl` now passes a `shopId` in that position, and the comment-count presenter takes a `shopId`. So the value is probably a shop id, and the current name is just wrong.

I'll rename the parameter to `shopId` in both methods of `OrderCommentListPresenterImpl` and in `IOrderCommentListPresenter`. The value still goes through in the same position, and paging and `sortType` don't change. Renaming is better than reordering arguments or adding a new method, because the request itself may already be right and only the contract misleads.

The real risk is the callers. Each view that calls these methods needs a look to confirm it passes the shop's id, not the logged-in member's. A test should check three things:
- the given `shopId` reaches the request as the third argument, unchanged;
- `mIndex` restarts at 1 on a fresh load;
- a load-more after that asks for page 2.